On the Found tab, every pull-to-refresh makes the nearby-branch strip show the same stores again, so the strip keeps growing with duplicates. A refresh should leave each store in the strip exactly once, while loading more pages should still add new stores.

In handlerAllStoreData the parsed store array is always added to mAllStoreList, whatever isRefresh says. The strip is then rebuilt from that whole accumulated list. So a pull-down that returns the same first page doubles the entries. Handling a cached result probably adds them again too, as the old comment admits. The isRefresh flag is already passed in but not used for this list. The simple fix is to clear mAllStoreList when isRefresh is true, before adding. Load-more calls still append.

The clear happens before the null check on getStoreList. A refresh that returns no stores therefore empties the list instead of keeping stale entries, which seems right for a replace. Whether cached data reaches this method with isRefresh true still needs a look. A test should pull the list down a couple of times and check that the strip's texts match the first load.